In MallFragment, callback parameters carry the meaningless name `s`. This applies to the Alipay payment mapper and to the WebView request interceptor. The pay call also goes through a throwaway local. The code should read clearly, with parameter names that say what they hold, and behavior should not change.

In MallFragment the Alipay flow wraps `alipayArgs` in a Single and maps it on a new thread. The mapper's `apply(String s)` builds a `PayTask` from `getActivity()` and calls `pay(s, true)`. It stores the result in a local `result` and then returns that local. The argument is the order string the payment SDK expects, so I am renaming it `orderInfo` and returning the `pay` call directly. The local adds nothing. The WebView client's `shouldInterceptRequest(WebView webView, String s)` always returns null, and its second argument is the requested URL, so `url` is the honest name.

This is a pure rename plus inlining of a local. Parameter names do not affect overriding, so both methods still override their supertypes. Threading, the `observeOn` switch to the main thread, and the null return all stay as they are. Because no behavior changes, nothing new needs a test beyond confirming that the class compiles and that the payment flow still reaches `observer`.